The bring-into-view requester node depends on a base class and hook methods with unclear short names (q_2, A0, B0, x0) instead of the standard Compose Modifier.Node API. It should attach and detach through the real node lifecycle so the rest of the Compose code can use it.

Today the node extends m1.q_2 and overrides A0, B0 and x0. From the bodies I read them as attach, detach and "should auto invalidate". A0 removes the node from its requester's list and then adds it back, so it is registered only once. B0 only removes it. x0 returns false. The list calls l and c act as remove and add. I am switching the base to Modifier.Node and overriding onAttach, onDetach and shouldAutoInvalidate, which Compose exposes as a property, not a function. I am keeping the remove-then-add order, the null guard and the false value exactly as they are. The change is only about which API the node is built on; its behaviour stays the same.

I still need to check that BringIntoViewRequesterImpl.requesters is a mutable collection with remove and add. Other code that calls the old hook names probably needs the same renaming. A test should check four things. Attaching twice leaves one entry. Detaching removes that entry. A null requester does nothing. shouldAutoInvalidate reports false.